The form-submit handlers for the login, email, account and registration step 6 screens no longer reach their fragment. The object they now receive as their target is the screen builder these screens are created with, not a fragment host, so the keyboard is not hidden and validation does not run. Each handler should find its fragment from that builder so submitting these forms works again.

In `MultiTaskLambda`, kinds 0, 1, 3 and 5 cast `target` to `FragmentHost` and call `currentFragment()`. They then safe-cast the result to `LoginFragment`, `EmailFragment`, `AccountBaseFragment` or `RegistrationStep6Fragment`. A null result means the handler skips validation and does nothing. Screens such as the dev playground and the Hogan examples are now built with `SettingsRowFactory` instead of `UiHelper`, and the kind 0 binder path in `ActionDispatcher2` already treats its target as `SettingsRowFactory`. So the target reaching these lambdas is probably that builder. Unless the builder also implements `FragmentHost`, the hard cast would throw before the safe cast can return null.

I'll cast `target` to `SettingsRowFactory` and read its `fragment` property in all four branches, keeping the `as?` casts. I could instead make the builder implement `FragmentHost`. Reading `fragment` is simpler, though, and ties each handler to the screen its builder built rather than to whatever is on screen. The comment on kind 0 about another fragment being on screen then really means a builder holding a different fragment type. Kind 4 does not touch `target`, so I leave it alone.

I still need to check every place that constructs `MultiTaskLambda` for kinds 0, 1, 3 and 5 and confirm it passes the builder. A test should build a `SettingsRowFactory` whose fragment is a `LoginFragment`, run kind 0, and check that `hideSoftKeyboard` is called. A second test should give the builder a different fragment and check that the result is null.